The holding screen's data-binding class calls tab and equity handlers on MFSchemeHoldingFragmentRevamp whose names no longer fit what the fragment does. The fragment is having its holding-tab API renamed: the company, sector and asset tabs are to be driven by tab-selection methods, and the equity tap is to open a details dialog. This binding dispatcher has to call those methods so the screen still compiles. Tapping each tab and the equity row should behave exactly as it does today.

In the click dispatcher, each case copies the `holdingFragment` field into a local, checks it for null, and then calls a handler on MFSchemeHoldingFragmentRevamp. The handlers are `onCompanyTabClick`, `onSectorTabClick`, `onAssetTabClick` and `onEquityClick`. The fragment's methods are being renamed to say what they do: `selectCompanyTab`, `selectSectorTab`, `selectAssetTab` and `showDetailsDialog`. Once that happens, this binding still points at the old names and will not compile.

One option is to keep the old names on the fragment as thin forwarding wrappers and leave this file as it is. I don't want that, because it leaves two names for one action. The simpler fix is to change only the method name in each of the four cases. The null guard, the local copy and the `break` all stay the same, so a null fragment is still ignored. I am not changing any case labels or the order of dispatch, so each view keeps the same listener id.

This binding class is probably regenerated from the layout. The layout's onClick expressions therefore need to use the new names too, or the next build will bring the old calls back. That layout still needs checking, along with anything else that calls the old fragment methods. A test should tap each of the three tabs and the equity entry and confirm that the matching tab is selected, and that the details dialog opens for equity.